The test support code can only wait on robot output: awaitRobot polls for a printed line and fails if none appears. New tests need to wait on other asynchronous conditions, such as a scheduled job appearing or a database row changing. They need the same bounded polling and a clear failure message.

Right now awaitRobot loops up to 300 times, sleeping 100 ms between checks, until some line in ROBOT_OUTPUT contains the text. It then re-checks and throws an AssertionError that names the text and dumps ROBOT_OUTPUT. The polling and the condition are fused, so any other asynchronous check in the credit and quartz tests would have to copy the loop. I want to pull the loop out into a general await that takes a Callable<Boolean> condition and a failure message, and have awaitRobot delegate to it. I'm choosing Callable over Supplier because conditions such as scheduler.checkExists throw checked exceptions.

The same bounds stay: 300 tries at 100 ms, plus a final check after the loop so a late success still passes. One trade-off is that awaitRobot's message becomes just "robot printed no " plus the text, without the ROBOT_OUTPUT dump. The existing robot-awaiting tests should behave as before. New callers will probably be tests that wait on quartz job keys or row state.